Debug logging is gated throughout the app by `Log.isLoggable(3)`. The bare 3 is a magic number. Several call sites carry comments like "3 is the debug level" just to explain it, and readers have to know Android's priority values. The checks should say outright that they test the debug level, so they are self-explanatory and consistent everywhere. Logging behaviour must not change.

Every debug log in this fragment is wrapped in `if (Log.isLoggable(3))` before calling `Log.d(loggerTag, ...)`. That covers `setUserName`, `showNewAchievement`, and the two checks inside the `activityResult` subscription. The same pattern appears in presenters, adapters, dialogs and repository code across the project. Some of those sites explain the literal in comments ("3 = debug level", "Level 3 is the debug priority"), which shows the number alone doesn't read well. The `isLoggable` helper from `nz.co.valnotra.utils` takes an int priority. Android's `Log.DEBUG` equals 3, so passing the named constant is a pure readability change. I could add a wrapper like `isDebugLoggable()`, but that introduces a new API and still leaves the other priorities as bare numbers. Using the platform constant is the smallest, most obvious fix.

The replacement has to be mechanical: every `isLoggable(3)` becomes `isLoggable(Log.DEBUG)`, including one-liner forms and those inside lambdas and inline helpers. The explanatory comments could be trimmed afterwards, though they stay accurate. It's probably worth searching for other literal levels such as 2 or 4 as well. There is no behavioural change to test. The compile succeeding and the debug output staying identical is the check.